The members injectors for the fragments under business.main do not speak Dagger's own types. MainFragment's injector implements an Injector interface and takes Provider types from a package called "unnamed". It also sets the child fragment injector through a static helper, c.b, whose name says nothing about its job. These classes should use the standard Dagger members-injection and javax.inject provider types, and name the child-fragment-injector step plainly. That lets them plug into Dagger-wired code and read clearly. What gets injected, and in what order, must stay the same.

Right now MainFragmentMembersInjector implements Injector<MainFragment> and holds six Provider fields, both types taken from the "unnamed" package. Its static create returns that same Injector type. injectMembers first sets the child fragment injector through dagger.android.support.c.b. It then sets viewModelFactory and appExecutors through BaseFragmentMembersInjector, and finally vm, giftVM and rechargeVM. These private types do not match the MembersInjector and javax.inject.Provider types that Dagger's component code deals in, so the injector cannot be handed to anything that expects the real interfaces. The c.b call is also unreadable as it stands.

I could wrap the existing classes in adapters that bridge to the Dagger types. That adds a layer and leaves the unclear names in place. The simpler fix is to implement dagger.MembersInjector directly, type the fields and create's parameters as javax.inject.Provider, and return MembersInjector<MainFragment> from create. For the first step I'll call DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, which describes what the step does. Before I commit to that helper, I still need to check that MainFragment's base class really is a DaggerDialogFragment, or something its parameter type accepts; otherwise this won't compile.

Behaviour has to stay put. The base fields still go in before the view models, and each provider's get() is still called exactly once per injectMembers call. A provider that builds fresh objects therefore still gives new view models on every injection. The field names, the constructor and the setter calls stay unchanged.

The same swap is needed in the sibling injectors: FeedBackFragment, MainFragmentFromRecommed, ListsFragment and MainPromptDialog, plus probably others in the project. Callers of create that store its result as the old Injector type need updating too, and the component wiring probably needs a look. A test should build the injector through create with counting fake providers, call injectMembers on a fragment, and check three things. The child fragment injector, viewModelFactory, appExecutors, vm, giftVM and rechargeVM must all be set to the provided instances. Each provider must be read once. create's result must be usable as a dagger.MembersInjector.